EntryMapper's conversion functions have names that don't say which way they convert. toItem, toEntry and toDb sound alike, and toEntry and toDb differ only in an updatedAt stamp. Callers misread them easily. The names should make the direction and the stamping obvious at the call site.

EntryMapper converts between DbEntry and the JournalEntry domain type. toItem goes from DbEntry to JournalEntry. toEntry goes the other way. toDb is toEntry applied after copying updatedAt to the given now. "Item", "Entry" and "Db" are all nouns that plausibly describe either side, so nothing in the names says which layer each one produces. Nothing shows that toDb stamps a timestamp either. I'm renaming them to toDomain, toDatabase and toStampedDatabase, which name the target layer and say that the third one stamps. I'm keeping them as plain functions on the object rather than extension functions, because the repository already uses a method reference, and a rename keeps that simple.

No behaviour changes. The repository's call sites in loadAll, findItem, getEncryptedEntries, saveItem, observeItems and applyUpdate need updating, and so does the KDoc link in the stamped function. Anything else referencing the old names, such as tests, probably still needs a look. Existing mapping tests should still pass unchanged apart from the names. One worth having asserts that toStampedDatabase sets updatedAt to now and leaves the other fields as toDatabase produces them.